The villager farming handler in VillagerListener casts the event entity to Villager and keeps a local variable just to read its world. The comment beside it explains why the cast cannot fail. I want this tidied so the handler is simpler and the comment stays accurate, with behaviour unchanged.

Right now onVillagerFarm returns early when the plugin is globally disabled. It also returns early unless event.getEntity() is an instance of Villager. After that it casts the entity to Villager, stores it in a local variable, and uses that only to get the World. In the rest of the method shown, only world, block, fromMaterial and toMaterial are used. So the cast adds nothing: getWorld() is available on the plain entity. The comment defending the cast also becomes pointless.

I'll take the world straight from event.getEntity().getWorld() and drop the villager local. I'll keep the instanceof guard, because it still limits the handler to villagers, and shorten the comment to say only that the check is done on the Entity rather than on EntityType. Before deleting the local, I still need to check the rest of the method to make sure nothing further down uses villager. If something does, the cast has to stay. A test should confirm that non-villager entities are still ignored and that villager crop changes are handled exactly as before.